The vehicle history tests are brittle and repeat helpers that other test classes also carry. Opening the history screen walks the menu list by hand, exactly as the account tests do, and a private sleep helper copies one the shared runner already has. The playback test expects the right pin at one exact index after a fixed idle time, so any change in step timing breaks it even when playback works. The drag test also checks pin indexes that its visibility checks already cover. The tests should check what a user sees, share one way to open a menu entry, and stop breaking on timing details.

Right now `open()` in VehicleHistoryTest logs in as the office user and then goes through `R.id.menuList` itself. It casts each adapter item to `Menu`, compares the title with `R.string.title_history_vehicle_data`, performs the item click and then calls `AppRunner.follow`. The account test has its own private `menuTitles` and `selectMenu` that do the same thing. The class also defines a private `sleep` that wraps `Thread.sleep`, while `AppRunner` already sleeps inside `follow`. All of this should live in one place. I am moving `menuTitles` and `selectMenu` into `AppRunner` and having both test classes call them. `open()` then becomes a single `AppRunner.selectMenu(AppRunner.login(...), R.string.title_history_vehicle_data)`, and the back-press test uses `AppRunner.sleep(2100)`. This lets me drop the `Menu` import and the local `sleep`. `AppRunner.sleep` has to be reachable from the tests, so I need to check its visibility.

The playback test is the real brittleness. It idles for `3 * 300 + 150` ms and then requires the right pin at exactly 13, with the camera and a visible marker on point 13. That only holds if the step interval and the first tick line up exactly with the looper's idle window. It pins down a timing detail, not the behaviour. What matters to a user is that pressing play moves the right pin forward, the left pin stays at 0, the camera follows the current point, and that point's marker shows.

So I idle for 1000 ms and read the right index as it is. I assert it is greater than 10, meaning it stepped on, and then check the camera and marker against that same index. The stop check still pins something exact: after the seeker button is pressed again and another 2000 ms pass, the right index must still equal the value read earlier. That keeps the part that has a strict answer strict. The lower bound of 10 fits the range set up earlier in that test. If a future change made playback jump or wrap, the greater-than check would still catch a pin that never moved.

In the drag test, I drop the direct asserts that the left index is 5 and the right index is 20 after the drags. The loop that follows already requires every marker from 5 to 20 to match the park/end rule, and every marker outside that range to be hidden. It therefore covers the range through what the map shows, and the separate index asserts add only a second route to failure, probably from rounding in where a drag lands.

Nothing in the app code changes; only the tests and the shared runner do. The account test has to switch to `AppRunner.menuTitles`, `AppRunner.selectMenu` and the static `prefs`, and its own copies go away. Other test classes probably hold similar private helpers, which still need a look. Afterwards, the history tests should pass regardless of the exact step period, yet still fail if playback does not advance, if the camera does not follow, or if stopping does not freeze the pin.